Once the location service is started, it keeps listening to GPS and network and redoes the weather lookup and the hand-off to every listening screen on each new fix. One fix per start is all that is needed. Listening should stop after that first fix and resume only when the service is started again, so it does not drain battery or repeat network calls.

Right now LocationService registers `listener` with `locationManager` for the enabled providers. Every fix goes into onFix, which reads latitude and longitude, builds the params for the weather request, and then passes the fix to LocationUtils.setLatLonUde. Nothing ever unregisters the listener, so each later fix repeats that whole chain. The simplest fix is to call `locationManager.removeUpdates(listener)` as the first thing in onFix. That one call drops the listener for every provider it was registered with. A later start of the service registers it again. I'd rather do this than add a one-shot flag, because a flag would still leave the GPS running. Putting the call at the top of onFix also means a second fix already queued is probably the only one that could still get through. I also need to update the class comment so it says one fix per start.

The test should send one simulated fix, wait until the sticker shows the address, and then assert that no GPS location request is still registered.